The floating player service and the full-screen video activity scatter bare numbers through their mute, unmute and error handling: a volume of 0 for muted, 1 for full volume, and -1 written as the saved playback quality when a stream fails. The same meanings appear many times in both places, written slightly differently (0, 0.f, 1f, 1.f), and nothing says what -1 stands for. These values should be named once and shared, so the two players clearly agree on them. Playback, muting and error behaviour must stay exactly as they are.

Today the service applies volume in several places. When preparing a player it sets the volume to 0 if `videoPlayerState.isMuteVolume()` is true, and otherwise to the stored volume. There are also three nearly identical toggle handlers. On mute, each one stores `player.getVolume()` into the state and sets the player to 0. On unmute, each one raises a stored 0 to 1f and then applies the stored volume. In the error path, the service writes `setPlaybackQuality(-1)` before stopping, so the failing stream's id is not kept. The activity repeats the same logic, but with the literals written as 0.f and 1.f.

The problem is not a bug. The meaning sits in the literals and in the comments next to them, and two classes have to agree on it by coincidence. If someone changes one copy, the "muted" sentinel could drift between the service and the activity. The unmute check compares the stored volume against the mute value, so the value written on mute and the value checked on unmute must be the same thing.

I want the volume meanings on `VideoPlayerState`, as `VALUE_MUTE_VOLUME` and `VALUE_FULL_VOLUME`, because that class already owns the mute flag and the stored volume. The "no valid quality" marker belongs on `AppGeneralSettings` as `INVALID_PLAYBACK_QUALITY`, next to `setPlaybackQuality`. I still need to check whether these already exist there, and declare them if not. The repeated toggle blocks in the service invite a shared helper, but I keep this change to naming the values. A helper would change control flow in code that also loads ads differently per branch: one calls `interstitialAd.loadAd()`, another calls `requestNewInterstitial()`.

The values themselves must not change. The mute constant has to be a float 0, so `getVolume() == VALUE_MUTE_VOLUME` behaves like the old `== 0` and `== 0.f` checks. Exact float equality is fine here because the zero is only ever written by these same paths. The full-volume constant must be 1f, so unmuting from a stored zero still plays at full volume. The quality constant must be -1. Whatever code reads the saved quality probably compares it against -1 to pick the default stream, and that reader should probably switch to the same constant. That still needs a look. Both this service and the video player activity have to be updated together, so no bare literal meaning "muted" remains in either.

A test should pin down the behaviour that must not move. Muting sets player volume to zero and remembers the prior volume. Unmuting with a remembered zero plays at full volume. Unmuting with a nonzero remembered volume restores it. A player error persists the invalid quality value, and the next load then chooses the default stream. I'd also assert the constants' numeric values directly, so any later edit to them is a deliberate one.